Smart lists that come from the server reach the screen without their names. Each served list is turned into a row with no title, so a reader opening Smart lists from the drawer cannot tell "Recently purchased" from "Wish list" or "Borrowed". The server knows what each list is called, and the client should show that name as the row's title, in the order the server sends the lists. The screen's test should also cover the path a real reader takes, signing in against a server and opening Smart lists from the drawer, instead of planting credentials and purchases on the device.

Today `BookList.fromUserList` builds each served list from the proto's type and the copied item ids, but passes null as the title. The message it reads from has no slot for a name: it carries only an id, a type and the nested item list. So the loader has nothing to show, and every served row is untitled. The current activity test never notices, because it starts `SmartListsActivity` with no server at all. It saves credentials straight into the credentials manager, forces two purchases through `PurchaseManager.forcePurchaseState`, and then only checks that the "Recently purchased" row ends up holding two tiles. That row can only be found by title if the title comes from the device's own lists, not from served ones.

The root of the problem is the wire format. I'll give the user-list message a string `name` at tag 4. I'll add it as a field in the constructors, in the builder, and in equals, hashCode and toString, and I'll give the adapter the matching size, encode and decode handling. Then `fromUserList` passes `list.name` where it now passes null. I could map each `BookListType` to a local string instead, since the type is already there. But that would hard-code names the server owns, and it would not give custom lists a name. The name belongs with the list.

Edge cases are mostly about absence. A server that doesn't send the field yields null, which is exactly today's behaviour, so nothing gets worse. A client that doesn't know tag 4 keeps it in its unknown fields. Adding a parameter to the public constructors breaks every caller. `BookListTest` builds one directly and needs a name argument, and I'll need to look for other places that construct the message, probably in the stub server too.

The activity test should follow the reader's real route. A stub server starts on port 8089 before each test and stops after it, and any activities the test launched are stopped first. The user owns 101 and 201 on the server. From the home screen the test signs in as that user and waits until `isSyncOngoing` turns false. Then it opens `NavigationItem.SMART_LISTS` through the drawer helper, so the lists come from the server's definitions and are filled with what the device knows.

The polling loop needs care. The old loop slept for 20 ms and idled the main looper up to 200 times. It stopped as soon as anything was collected, so a half-built row could pass. I'll wait through a main-looper helper instead, clear the collected tiles on every pass, and stop only when exactly two are present. I'll also measure the list at a height of 4000 rather than 1920. A `ListView` only inflates rows that fit, and with six rows the purchased row and its neighbours must all be laid out.

Beyond the two tiles, the test should assert on the full, ordered list of titles taken from the adapter: "In progress", "Recently downloaded", "Recently purchased", "Unread", "Borrowed", "Wish list". That pins two things down together. It checks that every served row carries its name, and that the server's order survives loading. A null title or a reordering fails it at once. `BookListTest` keeps checking that the items are copied even when the loader reuses its list.